The achievement page title and a few similar call sites wrap already-integer counters in explicit int casts before concatenating or passing them. These redundant casts add noise and imply a narrowing that isn't there. I'd like them gone, with the rendered title text staying exactly the same.

In AchievePage the title is built by concatenating the text for "di_标题成就一览" with done/total counters. Both branches cast the counters to int first: otherAchieveDone/otherAchieveTotal and achieveDone/achieveTotal. Nearby code compares achieveTotal with 0, so these are probably integer fields already, which makes the casts a no-op. The same pattern shows up in AllocationPage, where category is cast to int before being passed to requestRoles, even though it already indexes pageInfo directly.

The only risk is a counter that is actually a float, double, long or char. Dropping the cast there would change the text, for example by printing a decimal point. So before removing each cast I still need to check the declared types of these four counters and of category. If a field is narrower than int, such as byte or short, concatenation and widening give the same result, so removing the cast is fine. A check should confirm that the title still reads like "…3/10", with no fractional part, for both the normal case and the other-achievements case.